Clicking an entry in a menu bar does not record which menu was chosen, so the menu path display has nothing to show afterwards. Menu tree links work because they send the menu name as its own request parameter. Menu bar links put the menu name inside the location instead, for example /help.jsp?menuName=help. The controller should remember the menu for those links too.

ControllerAction puts whatever request.getParameter("menuName") returns into the session under FindMenuPath.MENULOCATION, then redirects to the context path plus the location. Menu tree links use location=...&menuName=..., so menuName arrives as a separate parameter. Menu bar links, built by MenuBarTag, write location=...?menuName=.... The menu name then stays part of the location value, the parameter is null, and the session attribute ends up null. I could change MenuBarTag to emit the tree's form. I would rather make the controller accept both forms, because existing bar links and pages that use them keep working.

When menuName is null and the location contains "menuName=", I take the text after it. I assume it is the last query item, which is how MenuBarTag probably writes it; that still needs a check. The redirect keeps the whole location, so the target page still receives its query string. The class comment should describe both link forms. A test posts location=/help.jsp?menuName=help with no separate menuName and expects the session's menuLocation to be "help". The existing test keeps covering the tree form.